The progress loop in LoadingButton is built as a Thread object, but it is never started. It is only handed to a Handler, which calls its run method on the main thread. The name and type suggest a background thread that does not exist. This misleads readers and allocates a Thread for no reason. The loop should be plainly expressed as a main-thread step that reschedules itself, with no change in behavior.

Right now mLoadingThread is a Thread that wraps an anonymous Runnable. The Runnable holds a counter i that resets to 0 at one bound, and every 100ms it reposts mLoadingThread to the handler. The handler only invokes run() on the Thread, which forwards to the wrapped Runnable on the looper thread, so the Thread is never started and only adds a misleading layer. Since Thread implements Runnable, I can drop the wrapper and make the field a plain Runnable named mLoadingStep. Starting a real thread would be the wrong fix, because the step touches views (the bar) and must stay on the main thread. The counter stays as an instance field of the anonymous class, so the comment in the loading method still holds: progress resumes from the last value instead of resetting.

Every use has to be renamed: the post in the loading method, removeCallbacks in unLoading, loadingFailed and loadingSuccess, and the self-reschedule inside run. removeCallbacks matches by identity, so all of these calls must refer to the same field. A test should check two things. The progress should advance after each step. After any of the three stop methods, no further callbacks should fire, and the bar should be gone while the label is visible again.